Two things on the image detail screen need checking and fixing where they misbehave. When WeChat reports that a share could not be sent, the user should see a "分享失败" toast and not be left thinking it worked. And when the comment list or the goods list starts empty, it shows a placeholder or message row. Once comments or goods arrive and that row view is reused, it must show the real content, such as the comment text or the product name, not the stale placeholder. Both need tests so they stay fixed.

The share path already has a test for success: tapping "微信" opens WXEntryActivity and a "分享成功" toast appears. Nothing covers the failure case. I want to start WXEntryActivity directly with an errCode extra of -3, which stands for sending failed, and assert that the toast reads "分享失败". If the activity only handles the success code and ignores the others, the failure would pass silently. That is the behaviour this test fixes in place.

The list case is subtler. ImageDescribeAdapter and ImageInfoAdapter each draw a row for position 0 even when their backing list is empty. That row is probably an empty-state hint, and it is likely built from a different layout or carries no ViewHolder tag. When data arrives, ListView hands that same view back as convertView. An adapter that assumes any non-null convertView holds its normal ViewHolder would then fail on the tag, or render into the placeholder, and the comment or product would never appear. The fix belongs in the adapters' getView. It has to notice that the recycled view is not a real row and inflate a fresh one rather than reuse it.

I am not testing this through the full screen with the stub server. Driving the adapters directly on a bare ListView is more exact. I build each adapter on a mutable list and take the view for position 0 while the list is empty. Then I fill the list from JSON parsed with CcJsonUtil.json2Bean and call getView again, passing the placeholder as convertView. The parsed models match what the server sends. The assertions check that item_img_des_content reads "好看" and item_img_info_title reads "沙发". The placeholder is always the view being reused, so the test covers the recycling path, not a fresh inflate.

A small static text(View, int) helper reads a TextView's text by id. It is package-visible, so other test classes can use it too. I need imports for ArrayList, List, CcJsonUtil, both adapters and both bean classes. Related reuse problems in the feed and user tabs, where rows keep old images or tags, are handled in their own tests and adapters.